The back-press handler is written against types whose names are unclear and that probably do not match what the rest of the app uses. These include its base class, the navigation controller it holds, the activities it calls back into, the binding type and the snackbar helper. Because of this it probably does not fit the AndroidX back-press dispatcher or the navigation stack. I want it to be a normal AndroidX back-press callback that works with the app's real activities, navigation controller and bindings. The existing behaviour for each kind, including the "Press again to Exit..." prompt, should stay as it is, so back navigation works everywhere it is registered.

`BackPressHandler` switches on `kind` and forwards the back press to `target`:
- Kind 0 calls `onBackPressedInternal` on a `BackPressActivity`.
- Kind 1 calls `c()` on an `el8` that the constructor names `navController`.
- Kind 5 calls `onSupportNavigateUp` on a `SupportNavigateActivity`.
- The enroll path builds its prompt with `tvb.r(view, "Press again to Exit...", -1)` and passes it to `SnackbarHelper`. It then sets `hasSelection` and posts a task after 2000 ms.

The names `a19`, `el8`, `tvb` and `DataBindingBase2` are unclear. They are probably not what callers or the dispatcher work with, and the call sites elsewhere are moving to plain framework and `AppUtilities` names too.

I will make the class extend `androidx.activity.OnBackPressedCallback` directly. The existing `super(false)` then means "starts disabled" in the framework's own terms. Kind 1 takes and stores a `NavController` and calls `popBackStack()`. Kind 0 casts to `LoginActivity`. Kind 5 casts to `AppCompatActivity`, which already provides `onSupportNavigateUp`. The binding local becomes `ViewDataBinding`, which has `getRoot()`. The prompt uses `Snackbar.make` with `AppUtilities.configureSnackbar`. I prefer this to keeping thin wrapper types, because any such wrapper has to mirror these framework types exactly anyway.

The risky part is the kind 0 cast. Every place that builds a kind 0 handler needs a look to confirm it passes a `LoginActivity`, or the cast throws on back press. I also need to check that `AppUtilities.configureSnackbar` exists and accepts a `Snackbar`. Every call site of the `navController` constructor has to pass a real `NavController`.

Tests should cover four things:
- Kind 1 pops the navigation stack.
- Kind 5 calls up-navigation on the activity.
- The handler starts disabled.
- On the time-slot path, the snackbar shows "Press again to Exit..." with the -1 duration, and `hasSelection` is set before the 2000 ms task is posted.